The callback dispatcher and the picture-frame check in this class use local variable and parameter names that describe the wrong things. Examples are a buffer duration called a playback position, a sink listener called a position-discontinuity or underrun handler, and frame-id bytes called generic "magic" values. The comments repeat those names. Anyone reading or debugging the audio sink callbacks is misled about what each value is. I want every name and comment to say what the value actually holds, and the behaviour of every branch to stay exactly as it is now.

The present code has two parts. The evaluate method returns false for kind 24. For any other kind it checks the first argument. When that argument is 2, it compares the next three arguments against 0x50, 0x49 and 0x43. Otherwise it compares the next four against 0x41, 0x50, 0x49 and 0x43, and it returns true on any mismatch. The per-object switch handles several sink callbacks. Case 0 only null-checks the object through getClass. Case 1 posts a ListenerRunnable with a new AudioEvent and 0. Case 2 works out a buffer duration from bufferSize divided by frameSize, or uses TIME_UNSET when frameSize is -1, and posts it in milliseconds with the elapsed time since the last feed. Case 3 fires onWakeup. Case 4 sets underrunDetected. Case 5 reads the renderer listener under the renderer's lock.

The logic is fine. The names are the problem, because they belong to unrelated concepts. In case 2, "playbackPositionUs" holds a buffer duration and "sourcePositionUs" holds a frame count. "speedControl" is the AudioTrackHolder, and "playbackParams" is the OutputConfiguration. The ValueHolder taken from sink.listener has a different misleading name in every case: onPositionDiscontinuity, onFirstFrame, onUnderrun, onDecoderInitialized. The evaluate parameters are a major version plus four frame-id bytes, but they are named magic1 to magic5. The comments repeat the magic names, and one refers to speedControl.getClass().

I plan to rename only, and to name things by type and role. The evaluate parameters become majorVersion and id0 to id3. The listener holder becomes sinkListener in every case, and the cast callback becomes callback. The configuration becomes configuration, and the holder becomes trackHolder. The duration and count become bufferDurationUs and bufferFrames. The renderer casts become audioRenderer, and the wakeup listener becomes wakeupListener. I will update the comments in the same pass so they match. I am not extracting a helper for the repeated dispatcher-and-handler post pattern, and I am not restructuring the switch. Either would be tidier, but either could change which checks run and in what order, and this work should carry no behaviour risk. I am leaving bufferSizeMs alone, because the comment already explains what it holds.

I need to check shadowing and scope. Each case body has its own braces, so reusing sinkListener and callback across cases is legal. In case 2 the local configuration sits beside audioSink.configuration, and the local callback sits beside audioSink.callback. Both fields are always reached through audioSink, so there is no shadowing mix-up inside those blocks. If the class itself has fields with any of the new names, an unqualified use in these blocks would now resolve to the local. That probably does not happen here, but it is worth a quick look. Changing evaluate's parameter names does not affect the interface it implements or any callers.

Nothing outside this file should need to change, because only locals, parameters and comments are involved. The order of evaluation stays the same in every branch. That covers the getClass null checks in cases 0 and 2, the equals test against the sink's current callback before the listener is read, and the locking in case 5.

Tests should pin down behaviour and not the new names. For evaluate, kind 24 always returns false. With version 2, the bytes 0x50, 0x49, 0x43 return false whatever the fourth id is. With another version, all four bytes must match for false, and changing any single byte gives true. For case 2, a frameSize of -1 should post the TIME_UNSET-derived value. Otherwise the posted milliseconds should come from bufferSize divided by frameSize at the track's sample rate.